After the material library screen is recreated, for example on rotation, the old category pages come back along with the new ones. The container ends up holding stacked children, and the library should show exactly one category page. The same pile-up happens whenever categories are fetched again. A category response with no categories must not crash the screen either.

MaterialFragment.initFragments builds one child fragment per category and adds the first one to R.id.fl_material through getFragmentManager(), not the child manager. That means the children live in the activity's fragment manager. Every category response rebuilds mFragments and adds its first child again, and nothing removes the earlier ones. When the activity is recreated, the fragment manager restores the old children, and the new fetch adds yet another on top. An empty list also throws on get(0). My fix is for initFragments to remove every IMaterialFragment already held by mFragmentManager before it builds the new list. It also resets mSelectTab to 0 so the selection matches the freshly added first child, and it adds that first child only when the list isn't empty. I'll update the Javadoc on initFragments and refreshMaterialTypeData to match.

I'm doing the cleanup here rather than moving to getChildFragmentManager(), because the comment says the shared manager is deliberate and I'd rather not change where the children live. Skipping the fetch when restored state exists would still leave repeated fetches stacking. The test builds MaterialActivity with a Robolectric ActivityController and waits for rlv_material_list. It then recreates the activity, waits again, and counts the activity's fragments. It asserts exactly one MaterialFragment and one other IMaterialFragment page.